Several screens serialise lists into SharedPreferences and cast API response payloads using two classes from the `club.ua` package with the unclear names `j` and `o`. Nobody reading the code can tell that these are the JSON library, even though nearby check messages already say "Gson().toJson(...)". Please have this code, and the matching code in the other handlers, use the Gson API by its usual names. Behaviour must not change: stored JSON under keys like "lstpolc" must stay readable, and every success sheet, toast and error dialog must appear exactly as it does now.

Today this response handler imports `club.ua.j` and `club.ua.o`. It calls `new j().g(arrayList)` to turn the policy list into a string stored under "lstpolc", next to the date under "lstpolcdt". It casts `result.data` to `o` in the approval, checkout, request and allocation branches. Other handlers do the same: ClickHandler, ObserverHandler and ProfileDataObserver inline, and VisitorDeleteClickListener through an import of `club.ua.j`. Some of them pass the result through a check labelled "Gson().toJson(flatList)" or "Gson().toJson(details)". That tells me `j` is used as Gson and `g` as `toJson`, but nothing in the names says so.

I want a name-level change that keeps behaviour. I will import `com.google.gson.Gson` and `com.google.gson.JsonElement` in place of the two `club.ua` imports. Serialisation becomes `new Gson().toJson(...)`, and each payload cast becomes `JsonElement`. I could keep the short names and add comments, but that leaves the call sites opaque. Wrapping Gson in a project helper would add a layer this code does not need. Writing the library calls directly matches what the check messages already claim.

The main risk is the cast. I am not sure `o` is exactly `JsonElement`; it may be a narrower type such as an object node. Widening the cast to `JsonElement` cannot make a cast fail where it now succeeds. The branches only compare the value to null, or, in the allocation branch, call `b()` on it. So I need to confirm that `b()` is defined on or reachable from `JsonElement`. If it is declared on a narrower type, that call site needs the matching type instead. The comments note that a null payload still shows the success sheet, and a loading result returns first. Those conditions do not change here.

Other places have to move in step. Every file that imports or names `club.ua.j` or `club.ua.o` needs the same treatment, including the list caches "lstancmt" and "lstntc", the encoded "gtflatlst", "usrdtl" and "service_product" values, and the response null checks. The other uses probably need a search. The readers of these keys likely parse with the same library. Because the library is the same, the stored format stays identical and existing saved preferences should keep loading.

A test should pin down that the string written under "lstpolc" for a sample policy list is exactly what was written before, and that it parses back to an equal list. The same goes for the AmountFormatter-encoded keys. For responses, the test should cover a non-loading, error-free result with both null and non-null data to confirm the sheet still appears. It should check that a loading result still shows nothing. It should also confirm that the allocation branch still chooses between the release sheet and the error toast.